The news home adapter loads thumbnails for news and ad rows through classes and methods with unclear short names (b_2, f_2, and calls like j, a, e, B). Nobody can tell what these lines do without tracing each name, which makes the adapter hard to review or change. The image loading should read plainly in terms of the image library's public API, with the same behaviour: news and ad images load into the row's image view, default_news shows while loading and on failure, and news rows still only load when the thumbnail URL is present.

Today each news row checks getImagesData().getMainImageThumbnail().getShortURL() against null. If the URL is there, the row calls b_2.f(browserFragment), passes the URL to j, passes an f_2 options object built with j(R.drawable.default_news) and e(R.drawable.default_news) to a, and finishes with B on home_rss_news_image. Ad rows run the same chain on adsData.getAdsImage() with no null check. As far as I can tell from the chain's shape and the drawables it uses, this is a Glide request. b_2.f is the entry point that takes the fragment, j is load, a is apply, j and e on the options set the placeholder and the error drawable, and B is into the target view.

I want the code to say that directly, using Glide.with, load, apply, placeholder, error and into, and importing com.bumptech.glide.Glide and RequestOptions in place of the unclear c3 and g2 imports. The other choice is a small local helper that hides the chain. That would still leave the reader guessing what sits underneath, and it would change the structure beyond a rename. So I keep the call sites where they are and change only the names. The (RequestOptions) cast on the options is probably redundant, but it mirrors the existing (f_2) cast and costs nothing, so I leave it.

Behaviour has to stay identical. News rows keep the same null check and the existing comment about that check, and ad rows keep loading without one. I am not changing how reused rows behave here. That belongs in its own change. The same naming cleanup is happening elsewhere, for example CustomChromeActivity moving to AppCompatActivity and the CustomTabsClient and CustomTabsSession types. So other call sites of b_2 and f_2 probably need the same treatment. The build files still need a look to confirm Glide is declared as a direct dependency so the new imports resolve.

A test should bind a news row that has a thumbnail URL and check that a load goes into home_rss_news_image with default_news as both placeholder and error. It should bind a news row with a null short URL and check that no load starts. It should bind an ad row and check that getAdsImage() is what gets loaded. Beyond that, a clean compile with the old imports gone is the main thing to confirm.